The smart home device trait encodes and decodes its attributes through a proto message class with an opaque name, zzbkw. That makes the serialization code hard to read and review. Every trait should refer to its message type by a descriptive name, and behavior should stay exactly the same.

SmartHomeDeviceTrait's parser builds a message through the builder from zzbkw.zzc(). It calls zza(agentId) only when agentId is non-null, then casts zzJ() to zzbkw and serializes it with zzac(). parseFrom decodes with zzbkw.zzb(byteArray) and passes whatever zza() returns straight into AttributesImpl. None of that logic is wrong. The issue is that zzbkw tells a reader nothing. The same cleanup is under way across the other traits: GroupProto, GroupMembershipProto, the VoiceStarter protos and others get descriptive names. So this file should refer to the type as SmartHomeDeviceProto, matching that Proto-suffixed convention.

I'm only swapping the type name at the import, the builder factory, the cast and the parse call. The accessor methods (zzc, zza, zzJ, zzac, zzb) stay as they are, and so does the zzbsi exception type, because the rename is about message and builder classes only. The null-agentId handling must not change: a null agentId still leaves the field unset. A test should round-trip Attributes with a non-null agentId and with a null one, and confirm that parseFrom still throws zzbsi on malformed bytes. I should also check that nothing else in the project still imports zzbkw.